The StringUtils helper sits in the app.support package, and its loading method's name does not say that it applies a loading state to a view. The helper should live in a general utility package with a clearer method name, and the profile screen's progress bar must keep behaving as it does now.

In ProfileClickHandlers, case 8 casts obj to Loading, takes progressBar from profileFragment's binding and passes it to StringUtils.applyLoading along with the "progressBar" label and the loading value, then returns unit. Since the helper is leaving app.support and the method gets a name that says it applies state, this file needs a new import from the utils package and a call to applyLoadingState. The arguments stay as they are, so behaviour should probably not change. I could keep a delegating applyLoading alias, but that leaves two names for one thing, so I will update the callers instead.

Other files change as well. ProfileFragmentArgs moves its import and switches from containsArgument to hasArgument. Its import names util.StringUtils, while this file uses utils.StringUtils, so I need to check that each import points at a class that really exists. Other callers of the old names probably need the same edits. A test should confirm that a Loading emission still updates the profile progress bar, and that everything compiles with no references to the old package left.